Several Retrofit methods in ApiInterface have Java parameter names that don't match the request fields they fill. In postUpdateProfile, for example, the value sent as "phone" is named std_id and the one sent as "email" is named timings. The wallet, transaction and investment lookups name their user_id query parameter category. Anyone reading these signatures or using IDE hints can easily pass arguments in the wrong order. Each parameter should be named after the field or query key it carries, and the requests themselves must not change.

The signatures look like they were copied from some other API. postUpdateProfile binds user_id, first_name, phone, email, account_holder, acc_no and ifsc, but after user_id the parameters are named subject_id, std_id, timings, student_details, student_details1 and student_details2. postInvest sends userTypeId, user_id, amount and package_id from parameters named user_id, group_id, payment_plan and student_details. That is misleading in a subtle way: the parameter called user_id actually fills "userTypeId". The three GET methods getWalletbalanceResponse, getTransactionDetails and getInvestmentDetails each take a query parameter named category that really carries user_id.

Retrofit builds the request from the @Field and @Query annotation values. The Java parameter names play no part at runtime. So I can rename each parameter to match its annotation value exactly without touching parameter order, types or annotations. That keeps the wire format the same, and callers still compile because Java binds arguments by position, not by name. I'm choosing to rename rather than reorder, since reordering would silently change which value ends up in which field for every existing caller. I'll also leave the oddly spaced @Field("email")String as it is, because it is only cosmetic.

This is a rename-only change, so no other files have to change. Even so, I want to look over the call sites of postInvest and postUpdateProfile. The old names may have led someone to pass values in the wrong order, and a rename won't fix that. A request-level test with MockWebServer would confirm that each form field and query key still carries the value passed in its position.